The fragments and activities carry a lot of lint noise: nearly every view lookup wraps `findViewById` in an explicit cast that the current SDK no longer needs, and the IDE flags each one as redundant. In the patient home screen's symptom list, the checkbox listener also re-fetches and redeclares a `data` object that is already in scope, which hides the outer variable and confuses readers. The goal is to clean these warnings up across the patient home, profile and sign-up screens with no change in behaviour, so that real warnings stand out.

Right now every view lookup in this fragment is written as a cast around `findViewById`. That covers `past_convo`, `consultAgain`, the date fields `code`, `code2` and `code3` inside both text watchers, and the many widgets of the consult dialog: the radio buttons, `newPatientName`, `pastMedHis`, `pDOB`, the layouts, the spinner, and the symptom list and `otherSymptoms`. `findViewById` is generic in the platform and AppCompat versions this project builds against, so the return type is inferred from the target. That holds whether the target is a local or a field typed `EditText`, `AppCompatRadioButton` or `TextView`. Each cast is therefore a redundant-cast warning and nothing more.

I am dropping the casts instead of suppressing the inspection because suppression would hide real redundant casts later on. Dropping them also doesn't weaken anything. If an id ever points at a widget of the wrong type, the implicit cast still fails at runtime with the same ClassCastException as the explicit one did. I am keeping the casts that are not on `findViewById`. `getSystemService` returns `Object`, so it still needs the `LayoutInflater` cast. `getItem(position)` in the adapter also returns `Object`, so it still needs the `JSONObject` cast. Those are required, not redundant.

The second issue is in the symptom adapter's `getView`. A `final JSONObject data` is already taken from `getItem(position)` before the checkbox listener is attached. Inside `onCheckedChanged`, the code redeclares `data` with the same expression. Java allows this because the anonymous class opens a new scope, but it shadows the captured variable, and lint reports it. I am removing the inner declaration so the listener uses the captured `data`. Both were computed as `getItem(position)` for the same `position`, so they should refer to the same entry. The one difference is timing. The inner version re-read the item after `notifyDataSetChanged()` ran, while the captured version was read at bind time. A notify only asks for rows to be redrawn and probably doesn't replace the adapter's backing list. Still, I'll check that nothing in the listener's path swaps out the list before I rely on that.

Edge cases are mostly about typing. Fields like `monthField`, `dayField` and `yearField` are reassigned inside the text watchers, and their declared types must stay `EditText` for inference to work. That is already true, since calls like `length()` on them compile. In the sign-up activity, `ccp` and the custom `nonScrollableListView` field get the same treatment. Inference works for any `View` subtype, including custom ones.

The same cleanup belongs in the other screens. In the profile fragment, the qualification and designation dialogs each look up `save`, `cancel`, `desig`, `qualifEdit` and `forConsultAgain` with casts, and the qualification dialog also looks up `specializ`. The doctor and patient sign-up activities also cast every form field and the date fields in their watchers. I'll keep those casts that are actually needed, such as `GradientDrawable` on `getBackground().mutate()`. I'll also check that the project's compile SDK and AppCompat versions are the ones where `findViewById` is generic. I'm fairly sure they are, but the build will confirm it immediately.

No behaviour should change, so the checks are a clean compile and a lint run with the redundant-cast and shadowing warnings gone from these files. A quick manual or instrumented check is still worth doing. In the consult dialog, ticking and unticking symptoms, including the "Others" row, should add and remove entries just as before. The date fields should still advance focus from day to month to year. The profile and sign-up dialogs should still open with the right sections shown or hidden.